The arrow-drawing code in MessageBubble passes bare numbers (17 and 33) as the anchor argument to drawImage, so nobody can tell at a glance where each arrow is pinned. The same magic anchor numbers appear in other drawing code across the game. The anchors should be written in readable form without changing where anything is drawn on screen.

MessageBubble's paint code picks one of four arrow images by arrowIndex. The down, right and left arrows are drawn at the bubble's bottom edge (y + lines.length * 18) with anchor 17. The up arrow is drawn at y with anchor 33. In MIDP, 17 is TOP | HCENTER (16 + 1) and 33 is HCENTER | BOTTOM (1 + 32). So three arrows hang below the bubble and the up arrow sits on top of it. I am replacing each literal with the matching Graphics constants. The values are the same, so nothing rendered changes. I am not changing the positions or the arrowIndex branching.

The same cleanup belongs in the other draw sites that use 3, 33 and 36, and in WorldObject, where layer holds an anchor. There, 3 is HCENTER | VCENTER and 36 is LEFT | BOTTOM. SpriteItem's TOP | LEFT (20) changes to 0, which is a different value that MIDP treats the same as TOP | LEFT. The thing to check, in review or with a screenshot comparison, is that each bitwise OR equals the old literal exactly, so every sprite and arrow lands on the same pixel as before.